The home browsing tests leave two real user paths untested. In the series tab, tapping a banner should open the trailer/detail screen for that series, but nothing checks this. The what's-new test also does not follow what actually happens after an update. It syncs the database by hand and sets a repair preference, when really an update runs the setup screen, which repairs and reads the new-content feeds and then goes on to home. The tests should cover the banner tap and drive what's-new through the real setup-then-home flow, so regressions in either show up.

Right now the series test clicks the series button, waits for one item in rv_series, then opens "more series" and checks AllSeriesFragment. The banner pager, containerBanner, shows at the same time and is never touched. The what's-new test starts LocalHosts, calls AppData().movies.syncDatabaseVersion("v2") directly and opens home once. It then sets repairContentNow to true, opens home a second time and waits for that flag to clear. None of this goes through the update path a user hits, where SettingUpAppActivity does the repair and feed reading and then starts HomeActivity. So the test shows that home reacts to a flag, not that an update fills the what's-new sheet.

For the banner I want to reach the RecyclerView inside the ViewPager2. It is the pager's first child. I'll wait until the holder at adapter position 0 exists, click its itemView, and assert that TrailerSeDetailActivity starts with contentId 2001. That is probably the id of the stored series in the local fixture, but I still need to check that against the fixture data. After that the test carries on to the "more series" check as before, so I'm renaming it to say it also covers the banner.

For what's-new I'll set agregarTodaData to false so setup behaves like an update and not a first install. I'm inferring that from the flag's name, so it needs a look in SettingUpAppActivity. Then I call SettingUpAppActivity.start(app, AppPreferences()), wait for that activity to start and open it. Once setup finishes it should launch HomeActivity. I wait for that start with a longer timeout of 120, because setup does network and database work against the local hosts. Then I hand the captured Intent to openHome. To make that possible, openHome takes an optional Intent, defaulting to a plain HomeActivity intent, and passes it to open(). The rest of the setup in openHome stays the same: auth, the legal-warning flag, the PreferencesServer object, the version status and the wait on fetchFullContentJson. This drops the manual syncDatabaseVersion call and the repairContentNow dance, and with them the imports for await and getBooleanPref.

Opening the setup activity and home in one test brings in a problem with the lifecycle library. AndroidViewModelFactory keeps its first instance in the static field sInstance, and that instance holds the Application from the first test that used it. Later tests then get AndroidViewModels bound to a stale Application. I'll add a @Before that clears sInstance by reflection. It's a bit hacky and depends on the field name staying the same in the lifecycle version we use, but it is confined to the test, and the production code has no reason to change.

One edge case is the banner's view holder not existing yet. The pager lays out asynchronously, so I wait with runUntil instead of reading it right away. Another is the contentId extra. I read it with a default of 0, so if it is missing the assertion fails clearly and doesn't pass by accident. In the what's-new test, if setup never reaches home, awaitStart times out, and that is the failure I want to see.

The tests should pin down two things. A banner tap opens the series detail with the right id. And after the update setup, home shows btn_what_new, and clicking it lists the content the feeds brought, checked by the existing assertions further down in that test.